The clock helper that every caller uses for timing is named only "now". That reads as "the current wall-clock time", but most callers use it to measure elapsed time: rate limits, stall detection, benchmarks and decode timestamps. The helper should carry a name that says what kind of time it returns, so nobody misuses it. Behaviour should not change.

In this decoder there are three decode paths. When a packet goes to decodePacketIn, each one first multiplies the result of Clock.now with a byte argument by 3622854667924978215L, then stores the product in this.timestamp. Elsewhere the same call drives the 10000L request throttle in MapRequestService, the 10-second stall check in InfoOverlay, the benchmark rate in HostPinger and ResourcePool's rate calculation. I am renaming the Clock method itself. I am not keeping "now" as an alias that forwards to the new name, because two names for one clock would keep the ambiguity alive. So every call site across the project moves together, here and in the other files, and any remaining caller still needs a look or the build fails.

At each site only the method name changes. The byte argument, the multiplier and the surrounding logic stay exactly as they are, so the stored timestamp values are the same as before. The comment above the first site still says "wall-clock time", which probably no longer matches the new name and is worth rechecking. pushCurrentDay converts the value to days since the epoch, and the "&cb=" cache-buster also reads it, so I should confirm what Clock really returns before trusting those uses. A test should pin down that decoding sets the same timestamp as before.